Several Java helpers around the storyline screen (play-head advancing and rewinding, the recording countdown timer, the storyline callback) call into StoryLineViewModel with names and access it does not offer. They read its audio recorder directly, fetch its current view state statically, and request a timeline refresh through a static, default-argument entry point. They should compile and behave as intended.

Right now audioRecorder is a private constructor property, so Java cannot reach it. Even a public Kotlin property would only give Java a getter, while these helpers use it as a plain field. Marking it @JvmField exposes a real public field and keeps Kotlin callers unchanged. The helpers also call two static functions on the class that do not exist. For the state lookup I'm adding a @JvmStatic companion function that returns getCurrentValue(). The refresh call goes through a static default-argument entry point with a fixed name and a bitmask. Adding @JvmOverloads to refreshTimeline would not produce that name, and renaming refreshTimeline would break its Kotlin callers. So I'm writing a small @JvmStatic bridge under the exact name the Java code calls. It forwards to refreshTimeline. I'm doing the same kind of aliasing in ProjectViewModel for the dialog-dismiss names its Java listeners use.

The bridge honours bit 2 (asset) and bit 4 (callback) by substituting null. The first argument is always true, so bit 1 is ignored. The callers pass mask 7, so this probably works, but I still need to check that true and null really are refreshTimeline's defaults. A test should check that stateOf returns the current state. It should also check that the bridge with mask 7 calls refreshTimeline(true, null, null), and that with mask 0 it passes asset and callback through.